The routine list adapter used on the ViewGoal screen calls its nested view holder by a "steps" name. Each row it binds is a routine, with a name, weekdays and time, and a done toggle for the current date. The mismatched name is confusing next to the real steps code and invites mix-ups. The same naming drift shows up in the routine dialog, which still speaks of "rituals". The goal is for routine-related classes and helpers to carry routine names throughout, with no change in behavior.

RoutineVGRecyclerViewAdapter inflates R.layout.routine and lists routines for ViewGoal. Its nested holder is still called StepsRecyclerViewHolder. That name appears in the adapter's generic type parameter, in the return type and constructor call in onCreateViewHolder, in the onBindViewHolder parameter, and in the class declaration. The holder itself looks up stepsText, daysRoutine and cards, among others. The backing list is still an ArrayList of DataSteps. That name probably comes from shared data plumbing, so I am leaving it alone and keeping this to naming the view-holder.

I will rename the holder to RoutineViewHolder and update every reference in the adapter in one pass. I could give it a longer name that mirrors the adapter's, but it is nested inside the adapter, so the short name is already scoped and reads clearly. The view IDs such as stepsText live in the layout XML. Renaming them would touch resources and maybe other adapters that share that layout, so they stay as they are. In DialogRoutine I will rename fetchRitual and deleteRitual to fetchRoutine and deleteRoutine, along with their call sites in the dialog setup and the delete menu branch. deleteRitual is internal, not private, so I need to check for callers elsewhere in the module before renaming it.

No behavior should change. The main risk is a missed reference, and the compiler will catch that. There is no runtime logic worth a new test here. The useful check is that the project builds and that the ViewGoal routine list and the routine dialog's fetch and delete still work as before.